Our code relies on bare magic values: the EXIF orientation check in the account screen compares against raw strings like "6", and the song list adapters store row positions under a hard-coded -1 view tag key. Named, documented values are wanted so the intent is clear and the code is easier to maintain.

In `MyAccountFragment.getDegree` the orientation string is matched against "6", "3" and "8" to give 90, 180 and 270 degrees. Anything else gives 0. Those digits only make sense if you already know the EXIF spec. I'll compare against `String.valueOf` of `ExifInterface.ORIENTATION_ROTATE_90`, `_180` and `_270`. Those constants hold exactly 6, 3 and 8, so the mapping stays the same. `getDegree` takes a String, so I keep the `equals` form with the constant on the left, and a null input still falls through to 0. I still need to check which `ExifInterface` this file imports, framework or support, and add the import if it is missing.

The adapters `TodayPicksAdapter` and `TreandingHomeAdapter` set and read the row index with `setTag(-1, ...)`. I'm moving that key to one shared constant in the helper `Constants` class, so the write in binding and the read in the click listener can't drift apart. A test should confirm that `getDegree` returns 90, 180 and 270 for "6", "3" and "8", and 0 for "1" and for null.